The food search screen keeps the navigation list strings, loaded from the navigationListArray resource, in a field with the meaningless name `abc`. Anyone reading or maintaining the class cannot tell what it holds. Give it a descriptive name without changing behaviour.

In FoodSearchNew, a String[] field called `abc` is declared with a placeholder `new String[10]`. Later, in the setup code, it is overwritten with the contents of R.array.navigationListArray. The name says nothing about what it stores, so I want to rename it to `navigationList` to match the resource it mirrors. The 10-element initializer is odd, since it gets replaced, but I'll leave it alone. This is a pure rename and I don't want to change any behaviour.

The declaration and the assignment have to change together. There may be other reads of `abc` elsewhere in this class that I need to find and update, probably in the navigation drawer or adapter setup. Any one I miss would fail to compile. That makes the build the main check. A quick manual test that the navigation list still shows the same entries would confirm nothing else moved.